The comments in the packet-handling code of this listener class are longer than the code they explain. They repeat things the statements already make plain. Examples are a worked example of the rack-slot offset ("selected 2 gives…"), a note that -1 is tested apart "because it is also at most 3", and mentions of which fields hold the winner and the last discarder. The result is hard to scan. I want these comments shortened to a line or two each, keeping only the intent a reader needs. Behaviour must stay exactly the same.

The handler for the turn-change packet, the meld-result branch and case 69 each carry multi-line comments. In the turn-change code, the comment before the cursor update explains where the discarded card flies from. It also gives a worked example: a selected index of 2 gives anchor.x + 2 * cardWidth. The code beside it, board.anchor.x + board.selected * BoardCanvas.cardWidth, already says this. The comment before the update block spends a sentence on why firstEmpty -1 is tested apart, which the condition itself shows. The meld-result comments restate the result codes and the lastAction convention, and some of them do it twice over.

Nothing here is a logic problem. The comments are simply wordy, and that makes the packet switch harder to read. My plan is to compress each one while keeping every fact a reader cannot easily get from the code. Those facts are: the local player's card starts at its rack slot; only a turn passing to the local player regroups the rack, and a free place of 3 or less (not -1, meaning a full pile) also restores the main menu; result 0 with lastAction -1 means a new meld; result 0 with lastAction set to a group means an extended meld; a rejected meld returns the card to moveSlot, and for an extended meld to its old group; -2 in lastAction means a repeated result touches no cards.

I could delete the comments outright, since the code is readable. That would throw away real intent, though. The sentinel values -1 and -2 and the overloading of lastAction are not obvious from the code alone. Shortening keeps that meaning. For the case-69 comment I drop the field names activeRow and fromScreen. "The winner and the last discarder" carries the meaning, and the field names only repeat assignments the reader will see a few lines later. I also drop the pointer to BoardCanvas.submitSet on the meld reply. It is useful context, but the surrounding code and the meld-type comments already place it well enough. Each new comment must still match its condition exactly. For example, the firstEmpty note must keep "3 or less" and the exclusion of -1 so it stays true to the test.

Only comments change. No statement, condition or constant moves. This file probably needs nothing else, and callers cannot be affected. Line numbers in the file shift up by a few, which matters only if something refers to them.

No new test is needed, since behaviour is identical. The existing build and any tests of the packet handling should pass unchanged. A quick reread should confirm that each shortened comment still describes the branch it sits on.